The Compose UI code passes string and drawable resources to stringResource and painterResource as raw integer literals such as 2131886773. Nobody can tell which resource a call shows, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. Every call should reference its resource by name.

In TextButtonContent, the text branch renders the button label by calling StringResources_androidKt.stringResource(2131886773, composer, 0) and handing the result to TextBridge.Text in white. That number is a generated resource ID fixed in the code. It is unreadable, and it breaks silently if the resource table is rebuilt and IDs shift. The same pattern appears in ActionButtonsContent, IconButtonContent, CardContent and ComposeScreens, for both strings and drawables.

The fix is to import com.zoho.translate.R and pass R.string.translate_btn, so the compiler resolves the ID. I am mapping literals to names, not restructuring the calls. All other arguments, including the flags 384, 0 and 131066, stay as they are. I need to confirm that translate_btn is the resource behind 2131886773, and do the same for every other literal I replace. A check should pin down that the button still shows the translate label and that the build fails if a referenced name is missing.